The material child list fragment hands the career presenter's material-list request to a subscriber class from the personal-center module. That ties career code to an unrelated package. The career feature should handle the result of its own request so the two modules stay separate.

Right now the fragment casts its presenter to CareerPresenter and builds a Flowable from getMyMaterials(params), composed with YzbRxSchedulerHepler.handleResult(). It subscribes a MaterialListSubscriber imported from app.main.core.ui.personal.mvp.presenter and registers that subscriber through careerPresenter.addSubscribe. Career logic therefore depends on the personal module just to receive this request's result. I want a callback that lives in app.career.presenter, next to CareerPresenter, and I'll call it CareerSchoolCallback. It takes the presenter in its constructor just as the old subscriber did, so the wiring stays the same: subscribe it, then addSubscribe it so it still gets disposed with the presenter.

The new class has to exist in the career package. It must also be a type that both request.subscribe and addSubscribe accept, which probably means it extends the same base subscriber. It needs to forward success and error to the presenter the way the old one did. Other callers of MaterialListSubscriber still need a look before I remove or keep that class. A test should check that the presenter still receives the list or the error, and that the subscription is disposed when the presenter detaches.